The die class and the game model that drives it use names that describe the wrong things. What is called a "roll" is really the die's colour. The "selected" checks are really about skulls. A "pending roll" is really a die being cleared. The "can move" check actually asks whether a roll animation is running, and the "target" calls actually start a roll left or right. Reading or changing the matching, garbage and rotation logic means translating every name in your head. I want names that say what each thing means, with no change at all to how the game plays.

The game model asks each DiceState piece a series of questions whose names no longer fit. getRoll returns the colour index that matching compares, the classic flash switch reads, and createPiece's quota loop adjusts. isTopSelected is true when the skull face is up, and in that state getRoll reports 2. isSelected and selectFace mark a die as carrying a skull in score attack. hasPendingRoll, startCooldown and tryPendingRoll drive the countdown before a matched die is removed in phase 3. canMove is true while a roll animation is in progress. hasLeftTarget and hasFrontTarget start a roll left or right. createPiece compounds this with locals called roll, roll2, roll3, par, n and m.

My plan is a pure rename across the die class, the model, the canvas and the tests. The colour accessors become getColour and setColour. The skull API becomes isSkullUp, hasSkull, placeSkull and turnSkullUp (replacing settle). The clearing API becomes isClearing, startClearing and stepClearing. startDelay becomes startTurnCountdown, since it schedules the rotation countdown. The roll starters become startRollLeft and startRollRight, and moveCounter becomes rollFrame. In createPiece the locals become colour, topFace, ringIndex, faceRings, frontFace and sideFace, so the comment about picking the front from the ring and the side from the entry before it reads naturally.

The dangerous part is isRolling. Today it means "rolling left", and canMove means "a roll is under way". I want isRolling to carry the second meaning and isRollingLeft the first. That swap has to be done in order: rename the existing isRolling to isRollingLeft everywhere first, then canMove to isRolling. Otherwise a leftover call would still compile but silently flip meaning. The falling-piece code checks both in a row and must come out as isRolling followed by isRollingLeft. The same applies to tick in DiceState, to the drawBlockIcon calls, and to the canvas's choice between drawSelectedBlock and drawBlock. In DiceState the flags and cooldown comments need to change to say skull and clearing.

I don't want a broader restructure, such as splitting colour and skull state into separate objects. The model already branches on these predicates in many places: sixteen near-identical L-shape blocks, canMatchAt, the run scanner, markForClear and removeCell. Renaming keeps every condition byte-for-byte the same and lets the existing tests act as a check. Comments that mention the old names also need updating, including clearAdjacentSquares, the L-shape doc, markForClear, removeCell, the tick loop notes and fillGarbage, so no comment points at a method that no longer exists.

Edge cases are behavioural. getColour must still return 2 while the skull is up. The quota loop in createPiece must still wrap colour from 3 to 0. nextPieceB must still copy nextPieceA's colour in classic. Action 8 and action 9 must still play sound 11 at most once and only when the die is not mid-roll. Because these are public methods, any other caller, such as other canvas code or other tests, probably needs the same rename and still needs a look. The compiler will catch most of them, but not a surviving isRolling, which is exactly why the order matters.

For tests, DropperTest should keep asserting that both falling dice share a colour, and that after a key press the die stops rolling with the old back now on top. HunterRulesTest should keep placing a skull and checking that the enclosed piece is skull-up and stays in place. I'd add one small check that a skull-up die reports colour 2 regardless of its stored colour. I'd also add one that starting a roll left makes isRollingLeft true while isRolling stays true until the frame completes.